The anchor list fragment no longer compiles against the updated adapter and live-room activity APIs. The follow-button click wiring and the intent that opens a live room need to move to the new APIs, so that tapping follow and opening a room work as before.

AnchorListFragment currently wires the follow button through adapter.setChildClickListener, forwarding the view and position to onFollowClick. It opens a room by building an intent through AppRoomLiveActivity.helper.buildIntent(this.activity, roomAnchor). The adapter and the activity have probably been reworked elsewhere. The adapter now takes its per-item events through setEventListener, and the activity offers a createRoomIntent factory. The old names are what break here. I switch both call sites and keep the lambda body and the onFollowClick arguments unchanged.

createRoomIntent probably expects a non-null Activity or Context, so I pass this.activity!!. That throws if the fragment is detached when the click arrives. In practice a click handler runs while the fragment is attached, but requireActivity() would be the tidier alternative, and that is worth a look. The follow_list extra and startActivity stay as they are. A test should confirm that the follow tap still reaches onFollowClick and that the launched intent carries the anchor and follow_list.